The test for saving an inner account on the add-address screen only proves the save works when the confirm button is clicked programmatically. That click fires even if the button sits below the fold or is covered by something else, so it says nothing about whether a real user on a phone can reach it. The test also never exercises the verification-code step: sending the SMS code, watching the countdown, and switching to a voice call once it ends. The test should press these controls as a finger would, on a phone-sized screen, and cover that flow.

Right now `anInnerAccountIsSavedOnTheNetworkPickedForIt` fills the account and email fields, types an auth code, picks a network through the network screen, and then calls `performClick()` on `mBtnOk`. `performClick` runs the listener no matter where the view is laid out. It passes if the button has zero height, is hidden, or has been pushed past the bottom of the window. The test also runs on Robolectric's default display, not on a realistic phone size. The send-code button `mViewSendAuthcode` and the voice switch `mLlMsgPhoneSwitch` are never touched.

I want a small helper that taps a view where it really is. It first idles the main looper so layout settles. Then it reads the view's location with `getLocationInWindow` and asserts that the view is shown, has positive height, and lies vertically within the decor view's height. The assertion message gives the size, top, and window height so a failure is easy to read. After that it sends an ACTION_DOWN and an ACTION_UP at the view's centre through `decorView.dispatchTouchEvent`, sharing one timestamp, and idles again, because the click is posted after the finger lifts. I am choosing real touch dispatch over `performClick` or `callOnClick` because those skip hit-testing, and hit-testing is exactly what I want to check. The check only covers vertical bounds. Horizontal overflow is not what I am worried about here. To make the vertical check meaningful, the test pins a phone-like screen with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`.

With that in place, the form itself probably has to fit. The inner-account layout that `WithdrawBinding4` binds gets slimmer: the note, label, address and tag views drop out, the id slots go from 31 to 23, and a ScrollView comes in. The slot-count comment, the `sViewsWithIds` indexes and the include arrays must stay consistent with `mapBindings`. I still need to check that the fragment no longer refers to the removed fields such as `labelEdit`, `addressEdit` and `tagEdit`.

The flow the test should pin down goes like this. After the two text fields are filled, tapping `mViewSendAuthcode` must start a countdown, which I detect with `NetTestSupport.await` on its text ending in "s". Advancing the main looper by 60 seconds with `idleFor` should end the countdown. Tapping `mLlMsgPhoneSwitch` should then change `mTvAuthcode` to the `sms_voice_verification_code` string. The rest of the test stays the same. The OK button stays disabled until a network is picked. After that it is tapped like every other control, the screen finishes, and the address shows up under type 2 and not type 1.

One edge case is the countdown length. If the real timer is longer than 60 seconds, the switch assertion fails. That failure would point at the right problem, but I should check the fragment's timer value. The helper also idles the looper before measuring, so any layout or data-binding work still pending does not leave the view at a stale position.